When a fragment built on BaseFragment has its view destroyed and recreated (for example after returning from the back stack), its LiveData observers pile up. The same refresh, end-of-list, position or song-list update then reaches the screen several times. This shows up as duplicated list appends and repeated show/hide handling. Each view instance should get exactly one set of observers, and they should stop when that view goes away.

Right now BaseFragment's setup gets the view's lifecycle owner and hands it to the binding, but it registers the `position` observer with `this`, the fragment itself. `observeViewModel` does the same for `refreshing` and `endReached`. The fragment's lifecycle outlives its view. So every time onCreateView runs again, a fresh FragmentIntObserver, FragmentHideObserver and FragmentShowObserver is added, and the old ones are still attached. They can also fire against a view that is gone. The existing comment even points out the mismatch: the binding uses the view owner, and the observers use the fragment.

The fix is to observe with `getViewLifecycleOwner()` everywhere, and to reuse the local `lifecycleOwner` in the setup method. I'll rewrite the comment to match. I'm leaving `getLifecycle().addObserver(this.viewModel)` on the fragment lifecycle, because that is the view model's own lifecycle hook, not a UI observer. Subclasses that override `observeViewModel` have to follow suit. FavoriteFragment and SongListFragment observe `songs` with `this`, and any other subclass probably needs a look too.

One edge case: `getViewLifecycleOwner()` throws if it is called before the view exists. `observeViewModel` must therefore only run after onCreateView, and I need to check where it is called. A test should recreate the view and confirm that each LiveData emission reaches its observer exactly once.